The wallet settings card is out of step with its view model and profile. The binding still calls the old generic cell handlers (left, top, middle, right click) and the old profile getters such as getRightIcon and getTopTitle. It also reads getCurrency and getQuotationDes from the view model. Those members have since been renamed to match what each cell does, so the card is broken against the current WalletSettingViewModel and profile. Each cell should again trigger its real action, whether that is currency picker, pay-settings subpage, default-coin picker or online support. The card should also show the right icons, texts, colours and currency values.

Today the binding's click dispatcher calls onCellLeftClick, onCellTopClick, onCellMiddleClick and onCellRightClick on the view model. Each call is guarded by the null check already there. The executeBindings block under the 0x14 dirty flag pulls fourteen values from the profile through generic names like getRightIcon, getArrowDrawable, getCellBackgroundColor and getDotCounterVisibility. The currency and quotation fields come from viewModel.getCurrency() and viewModel.getQuotationDes(), under the 0x19 and 0x1a flags. They are registered at ids 0 and 1.

The view model now exposes selectedCurrency and currentCurrency as ObservableField<String>. In Kotlin those surface to Java as getSelectedCurrency and getCurrentCurrency. The profile's getters are now named after their purpose. So the binding refers to names that probably no longer exist, and the fix is to repoint it. I rename the calls only. I keep the same dirty-flag masks, the same registration ids and the same local variable names such as viewModelQuotationDes and profileRightIcon, so the rest of the method and the view assignments stay untouched.

The mapping has to be right for each slot. The left cell maps to showCurrencyPicker, the top cell to openSubpage (the pay-setting subpage) and the middle cell to showDefaultCoinPicker. The right cell maps to openOnlineSupport, which lines up with the right icon and title being the online service icon and support text. For the profile, the top slot takes getWalletPaySettingText with getSafetyIconDrawable. The middle slot takes getStyleSettingText with getUadIconDrawable. The card label and icon become getCurrencyUnitText and getUnitIconDrawable. The colours map to getChargeDividerColor, getPaymentItemColor, getSettingTextColor and getSettingTextHintColor. The dot counter visibility maps to getPasswordVisibility.

I could rename the binding's local variables to match, but that widens the change for no behavioural gain and risks drifting from the listener routing. Under that routing, id 0 goes to onChangeViewModelCurrency. The ids must stay as they are, because selectedCurrency is still the field that onChangeViewModelCurrency should watch. currentCurrency takes the quotation slot at id 1.

On edge cases, currentCurrency is built once at construction from walletMode. Its value is the cache's green or red text, depending on whether the stored quotation is 1. It is still an observable field that the coin picker sets, so registering it keeps the displayed coin live. The null guards on profile and viewModel are already present and stay. Elsewhere, the view model has moved to AppConfigs for the wallet quotation and to BotSquareController.getInstance with an integer group id. That is not this file's concern, but the layout XML and the profile class still need a look, so that the same getter names exist there.

A test should bind a fake view model and profile. It should check that each of the four cells invokes its specific method. It should check that changing selectedCurrency and currentCurrency updates the two text views via ids 0 and 1. It should also check that each profile value lands on the intended view.